The nutrition-facts cell on the recipe detail page no longer builds against the project's updated shared code. The adapter library now declares a provider's layout and view type as properties, the rounded-background and colour helpers have moved or been renamed, the prime check and the prime-page intent builder have new signatures, and recipe id and name can be null. I want this cell brought in line so it compiles. Its behaviour must stay the same: blurred placeholders and a tap-through to the prime page for non-prime users, real values for prime users, and the same rounded backgrounds and colours.

Right now NutritiveValueCell overrides getLayoutId() and getItemViewType() as functions. It paints the blur layout with the free function setRoundBackground and reads UserRegistry2.isPrime as a property. It builds the prime intent with PrimeActivity.newIntent, passing PrimeArg named arguments fid and subTitle. It colours the root through setBackgroundByFlag, using AOSPUtils.getColor. Those APIs no longer match what the shared code exposes, so the file fails to compile. The sibling providers (RankTagProvider, RecipeActivityJumperCell, RecipeStepTitleCell, NoteListProvider) are being moved to the same new forms, so this cell needs the same treatment.

The provider overrides become property getters, layoutId and itemViewType. They keep returning R.layout.item_nutritive_value and 114. The view type matters most: the comment says 114 must stay unique in the adapter, and the other providers keep their own numbers. The blur layout gets the setRoundedBackground extension with the same white colour and 20dp radius. The prime check becomes UserRegistry2.getIsPrime(). I call it once for the placeholder branch and once for visibility, as the code does today. The recycle-safe "--" placeholders stay exactly as they are.

For the intent, I switch to PrimeActivity.createIntent and the PrimeArg fields objectId and objectName. item.recipe.id and name are now nullable and the new arg takes non-null strings, so I default each to an empty string. This matches what RankTagProvider and NoteListProvider do. The tap is still gated by checkLogin() inside clickOnce, and the "nutritions" source string is unchanged.

For the root background I could keep setBackgroundByFlag. But the other cells are moving onto the single rounded-background extension plus the top-level getColor, so I inline the choice instead: white when isDark is true, otherwise color_black100, with the same 12dp radius. That should keep the order of the old arguments, where the first colour probably went with a true flag. That mapping looks backwards for dark mode, so it needs a check against setBackgroundByFlag before I rely on it. After this edit, the setBackgroundByFlag import is probably unused and can go. I also need to confirm that the old arguments for both radii were floats in the same units, since I pass DimensionUtil.dpToPxFloat values straight through.

A test should bind a non-prime item and assert three things: the blur layout is visible, the fields show "--", and a tap after login starts the prime activity with objectId and objectName taken from the recipe, with empty strings when those are null. Binding a prime item into the same recycled holder should hide the blur layout and show the formatted gram values. The view type should still read 114.